On the main screen, pressing back while the fourth bottom tab is open runs the 咚咚抢 (DDQ) page's back-key check, even though that tab now normally shows the favorites page. The favorites page should get to handle back first, before the app falls back to the home tab.

In IndexActivity's key handling, the branch for `indexViewPager.getCurrentItem() == 3` first asks `IndexDdqNewFragment.isNotBackKey(keyCode, event)`. If that returns true, the activity swallows the key. Otherwise a plain back press sends the user to the home tab. That made sense when position 3 was the DDQ tab. In the normal bottom-tab setup, though, position 3 is now the favorites page. So a back press there gives the favorites page no chance to consume the event, and a static check on an unrelated page decides instead. I plan to point this branch at `IndexCollectFragment.isNotBackKey` and swap the import. The home-tab fallback stays as it is. I considered choosing the check by looking up the fragment actually at that position. That is more robust, but it is a bigger change than this branch needs.

Edge cases need care. The server's tab configuration can still place DDQ at position 3, so I should check how that case behaves once this branch no longer consults DDQ. `IndexCollectFragment` probably also needs a static `isNotBackKey` with the same signature, which I should confirm. A test should open IndexActivity as a guest, switch to tab 3, and press back. It should verify that the favorites page's check runs first and that an unconsumed back press returns to the home tab.